In each armor set class, the local that is passed as the second argument to every ItemArmor constructor is named armorPreffix. The name is misspelled, and it is also misleading. The value is not a prefix. It is the render index, which stays 0 for all four pieces of every set. Anyone reading the blaze armor code, or any of the sibling set classes, has to puzzle out what this integer means. The variable should have a name that says what it is, used the same way in every armor class. Behaviour should stay exactly as it is now.

In the blaze armor setup, I build one ArmorMaterial named "BLAZEARMOR" and set a local int, armorPreffix, to 0. That local then goes into four ItemArmor constructions, for HEAD, CHEST, LEGS and FEET. Each piece has its own onArmorTick override and its own unlocalized name, and each is set to stack to 1. The second argument of ItemArmor is the render index, so the current name is both misspelled and wrong. It suggests a string prefix, which is not what it is. Nothing is broken at runtime. The problem is purely how the code reads.

I am renaming the local to renderIndex and updating its four uses. I could have inlined the literal 0 into each constructor call instead. I prefer a named local, though, because it says in one place that every piece shares the same index. The sibling classes also keep such a local, and several of them already carry a comment calling it a render index. Those classes include the creeper, redstone ore, quartz ore, endstone and gold ore armor. I am applying the same rename to each of them so the whole mod uses one vocabulary.

The rename has to be complete within each class. A missed use would fail to compile, and the compiler would catch that, so there is little risk of a silent mistake. The value stays 0 and the constructor arguments keep their order. The onArmorTick bodies, the material parameters and the func_77655_b names are untouched. A sensible check is that the mod still builds, and that each armor piece registers and renders with the same texture and slot as before. Further armor classes probably use the same name as well, so I still need to search the whole project for any remaining armorPreffix.